The callbacks that the downloads screen passes to its list controller have misleading names. The one called "cancel download" opens more episodes of the current asset. The one called "manage downloads clicked" toggles selection mode, as a long press would. Others describe a UI detail rather than what the user did. This makes the wiring in DownloadsFragment hard to read and easy to get wrong. The callback names should describe the user action each one handles. The screen's behaviour should stay exactly as it is.

Today DownloadsFragment builds its controller through controllerFactory.create with named arguments. isSeriesList carries isEpisodesList. onDownloadContentClicked branches on AssetType.TV_SERIES to open a season or show the download dialog. onExploreDownloadsClicked tracks an event and opens the downloads web view. onManageDownloadsClicked flips viewModel.setSelectionMode. onMaximumLimitWarningShown builds the limit dialog from an isMax flag. onCancelDownload calls trackSelectionEnd and reads ARGS_ASSET_ID. deleteDownloadedItem calls removeDownload. Several of these names don't match their bodies, and onCancelDownload is plainly wrong.

I want the names to describe the action, not the widget. So I'll use isTvSeries, onDownloadAction, onOtherDownloadsAction, onLongClickAction, onDownloadsLimitAction, onMoreEpisodesAction and onDeleteAction. I considered renaming only the worst one. But a shared "on…Action" pattern keeps the set consistent and makes the next misnaming stand out. The lambda bodies in this fragment stay untouched, so this is a pure rename at this call site.

The parameter names are declared on the factory's create method and probably on the controller constructor too. Both need the same renames, or this call stops compiling. I'll also search for any other callers of the factory and for places inside the controller that invoke these callbacks. Because the call uses named arguments, argument order doesn't matter. Every name must match exactly, though. For testing, a clean build is the first check. Any existing controller tests should then confirm that each trigger still reaches the right callback. That matters most for the long-press and more-episodes paths, whose old names pointed elsewhere.